On the order confirmation screen, tapping the pay button can leave it permanently disabled. After the delivery-type setup or the order submission is refused by the server, fails for lack of network or comes back empty, the user sees a message but cannot tap pay again without leaving the screen. Separately, when none of the goods offer any delivery option, tapping pay goes ahead instead of telling the user to choose a delivery method. The wanted outcome: pay asks for a delivery type ("请选择配送方式") when none exists and places no order, and the button is usable again after any failed attempt.

In the `R.id.confirm_pay` branch of the click handler, the code reads the checked pay type from `payTypeGroup` and starts the flow. That flow first sets the express type, and its reply goes to `setUpExpressTypeReplyAnalyse`. Only when `status == 0` does it move on to `setHttpDownOrder`, whose reply goes to `downOrderReplyAnalyse`. The button is probably disabled somewhere along this path to stop double submits. Nothing turns it back on when the path ends early. The affected exits are the two `onFailure` callbacks, the empty-reply branches of both reply methods, the non-zero status branch and the `JSONException` catch in the express-type analysis. Each of these shows a toast or just logs, and the button stays dead.

I will call `confirmPay.setEnabled(true)` at each of those exits. Re-enabling from a single shared place would be simpler, but the success path has to keep the button disabled while the order goes through, so only the failure exits should restore it. I still need to check whether `downOrderReplyAnalyse` has other error branches beyond the empty reply that need the same treatment.

For the missing delivery option, `infoList` holds the goods' delivery choices. When it is empty, I will show "请选择配送方式" and break before the pay-type switch. This check must come before anything that disables the button or sends a request, so no order is created and the button stays enabled.

Tests should cover these cases. With a product whose express list is empty, tapping pay gives that toast, leaves the button enabled and creates no orders. The button must also be enabled again after each failure: a server refusal (the cart line gone), an offline failure and an empty reply.